The schedule detail screen's "more" menu offers sharing, but the schedule job test never checks it. A regression could go unnoticed: the share entry might stop opening the transfer screen, or might send something other than a schedule invite for the right schedule. Add test coverage so sharing a schedule is pinned down.

The test already walks through the schedule detail screen. It checks the member names, where the maker is the only member. It then opens the "more" menu via tvScheduleMore and exercises delete for "only this day". The share entry in the QuitSchedulesPopDialog, tvShare, has no check at all, so nothing confirms that tapping it leads anywhere useful. I want to slot a share step in before the delete steps, so the schedule still exists and its summary is still "Weekly sync (all)".

The step reuses the same pattern as the delete flow. It clicks "more", idles the main looper, finds the shown dialog and clicks tvShare. Starting the activity may be asynchronous, so I'll wait with waitFor on the application shadow until a started activity shows up, instead of reading it straight away. The test should pin down three things. The target component is TransferMessageActivity. The DATA_TRANSFER_MESSAGE extra is a TransferMessageControlAction. Its first send message is a ShareChatMessage whose mScheduleItem summary matches the schedule. I'm assuming that extra key and the field names match the production code, and that still needs a look.